The test comments in this file and across the test suite still start with short codes such as "G1/G2" and "G2:". A reader cannot tell what these codes mean from the code alone. The comments should describe only the behaviour each test checks, so they stay readable without the codes.

MemeGeneratorTest's class comment begins with "G1/G2 through the app:". Inside the test, the check that the meme's uri is not an "http" URL and can be read from the content resolver carries a "G2:" prefix. These tags probably point to an outside list of requirement IDs. Without that list they mean nothing, and they will go stale if the list changes. The fix is to drop the tags and keep the plain-language description. The class comment becomes "Generation through the app against the stub face-swap server…", and the inline comment becomes "The media is a copy in app storage, not the server's URL."

I am only removing the codes and reordering the class comment's opening words, not rewriting the comments, because the descriptions are already accurate. No assertions, timeouts or test logic change, so no new test is needed. The same cleanup applies to the other test files with tags like D1, F1, I7, J1, A2 and C2. I still need to search the remaining tests for stray codes.